The web view dialog does not keep the size it is given. It should open at the configured width and height, such as half the screen in each direction, and not at the window's default size. Games that rely on a sized popup currently get the wrong layout.

In WebViewDialog.onPageFinished the window layout is set to dialogWidth and dialogHeight, and dialog.show() is called after that. The first show appears to reset the window's attributes, so the size set beforehand is lost and the dialog comes up at the default size. The fix is to call show() first and then apply setLayout on the window. That way the requested size is the last thing the window sees. Setting the size on a later callback would also work but adds timing. Showing first and sizing right after keeps everything on the one path that already runs once the page has loaded.

The WebViewsTest case that loads a page should pin this down. After onPageFinished, it should read dialog.getWindow().getAttributes() and check that width and height equal Util.getScreenWidth and Util.getScreenHeight of the activity times 50 / 100, using the same integer math. The test needs Util imported for that.